The result holder calls its LiveData through single-letter methods (l, i, m) whose meaning is unclear and which probably don't match the public LiveData API. The holder should build against that API and read clearly, while keeping how results are delivered, cleared and held.

Today the holder keeps, per key, a pair of a LiveData and a list of observers. Registering a listener wraps the handler in an Observer that skips null, calls the handler, then writes null back so a result is consumed once. That wrapper is attached through `i`. Clearing a key's observers goes through `l`, and both the reset and `sendResult` go through `m`. From the surrounding comments, these mean detaching an observer, observing forever and setting a value. I'll call `observeForever`, `removeObserver` and `setValue` by name. I'm choosing `setValue` over `postValue` because the null reset has to happen right after the handler runs, not on a later frame. A posted value could also let a stale result reach the next listener.

One edge case is that `setValue` and `observeForever` must run on the main thread. I need to check that callers of `sendResult` stay on it. Other places that use the same unclear names probably need the same fix. A test using an instant task executor should pin down three things. A sent result reaches the listener exactly once. The value is null afterwards. After the listener is removed, a result sent later is held and delivered to a listener registered after it.